The camera screen's action handler no longer matches the code around it. The camera view model's settings and auto-focus state go by different names now, and the image log event lives in a different package. The take-photo and auto-focus toggle paths need to work against the current view model and activity again. They should keep today's behaviour: switch on image saving if it is off, then capture off the main thread.

Right now CameraAction reads `activity.cameraViewModel.appSettings` to force save-image on and `activity.cameraViewModel.autoFocus` to flip the auto toggle. It also imports ImageLogEvent from `app.event`. CameraActivity now exposes `cameraViewModel` as a public getter over `cameraViewModelLazy` and imports `events.ImageLogEvent`, so I am pointing this file at the same names. The settings object becomes `config`. The toggle reads `loadingState`. That name is unclear for an auto-focus flag, so I keep the local called `autoFocus` and the same `value != true` flip. I should check that the field really is the auto-focus LiveData and not a real loading indicator. The save-image branch is unchanged: set `saveImage` and persist `AppSettings.SAVE_IMAGE` through Preferences.

For the capture I am replacing the inline `lifecycleScope.launch(Dispatchers.IO) { captureImage(activity) }`. Instead I call `Coroutines.launch` on the activity's lifecycleScope and Dispatchers.IO with a `TakePhotoCoroutine(activity, null)` block. That follows the helper this codebase already uses rather than a one-off lambda. The `0` and `2` arguments probably select the default start mode through a defaults mask, and that still needs a look. A test should check three things. Pressing capture with saving disabled turns it on and persists it. Capture still runs on the IO dispatcher, tied to the activity lifecycle. The auto button flips the flag from null or false to true, and from true to false.